The Glide configuration module is hard to read and maintain. It refers to Glide, OkHttp and the loader classes through short opaque names such as i_2, h_2, b0_2 and k_2, and calls methods like r, c and b. The same holds in the related markdown and span code. I want it written against the libraries' real public types and methods, with the same behaviour, so people can follow and change it with confidence.

Right now the module extends n4.c_2 and overrides registerComponents. There it makes a fresh b0_2.a_2 builder, gives it a k_2 built with 100, 3L and TimeUnit.SECONDS, and calls registry.r so that h_2 to InputStream loading goes through an okhttp3 integration factory built from clientBuilder.b(). The Javadoc and inline comment match this reading: a connection pool of 100 idle connections kept for 3 seconds, on a client used only for these image loads. So the job is to name things properly without changing what happens. The base class becomes AppGlideModule, and the parameters become Glide and Registry. Inside the method I use OkHttpClient.Builder, connectionPool with a ConnectionPool(100, 3L, TimeUnit.SECONDS), and registry.replace of GlideUrl to InputStream with OkHttpUrlLoader.Factory(clientBuilder.build()). The Javadoc changes h_2 to GlideUrl. I keep it as replace, not append or prepend, because the present call is probably the replacing one. I also keep the new-builder-per-registration shape, because the comment relies on it.

The same work has to happen in the other files. ImageLinkProcessor moves to the commonmark Node, Image, Link and PostProcessor types. The span factory moves to Markwon's SpanFactory, MarkwonConfiguration and RenderProps. SpanKeys becomes a typed Prop<Integer> made with Prop.of. The build needs the okhttp3 integration and Glide's annotation processing set up to match, and that still needs checking. A test should confirm that GlideUrl loads go through the OkHttp loader and that the pool settings stay at 100 and 3 seconds.